The advisor screen test checks agency opening hours and the Saturday notice, but it never checks the SOS card or the complaint card. A regression that hides their titles or button labels would pass unnoticed. The test should confirm that both cards render their titles and action labels.

Right now the test in AdvisorActivityTest idles the main looper and then asserts through the shows helper that the screen displays the three hour ranges and the advisor_agency_opened_on_saturday string. That covers the agency block only. The SOS and complaint cards have no coverage. If a layout or binding change stopped them from showing, no test would catch it.

I'll add assertions to the same test method after the existing ones. That way they run against the screen as already set up, with no second launch or separate fixture. For the SOS card I look for the entry_sos_cards title and the advisor_sos_card_action label. For the complaint card I look for advisor_claim_title and advisor_claim_action. I pull the text through app.getString instead of hardcoding it, so a wording change in the resources won't break the test. This assumes those resource ids exist and that shows finds text on buttons as well as plain text views. Both probably hold, but I should confirm them. No production code needs to change.